The post details dialog and its tab pages crash when Android recreates them after a configuration change or process death. The fragment manager needs to construct them without arguments, but today each class only accepts required constructor values. The dialog should survive recreation without crashing, even if the restored dialog and its pages come back empty.

PostDialogFragment takes a ForumPost, an optional ForumThread, a showAllFloor flag and a replyCallback, all of them required constructor parameters. The nested PostSourceFragment requires a ListMenuItem, and PostContentFragment requires a CharSequence. When the system restores fragments it instantiates them reflectively through a no-argument constructor. Since none of these classes has one, restoration throws and the app crashes. The clean fix would be to pass data through arguments bundles, but a ForumPost and a lambda callback can't be parcelled easily. So I'm keeping the constructors and giving every parameter a default. Kotlin then generates a no-arg constructor for the class.

The defaults are ForumPost(), a null thread, false, a no-op callback, an empty list menu built with ListMenuItem.Builder().build(), and an empty string. A recreated dialog shows an empty floor, replying does nothing, and its pages are empty. I'll note this in the class doc. I still need to check that ForumPost() and ListMenuItem.Builder().build() can be constructed with no arguments, and that the view code tolerates empty data. A test should recreate the dialog, for example via activity recreation, and assert that nothing crashes.